The sentence-structure stage session test waits for the day record keyed by the date the session finished on. The save records the session under a different day, so the wait can time out and fail spuriously. The test should wait on the same day the save uses, including in runs that cross midnight.

Right now, after the click on the save button, the test reads the unsynchronized session back from the repository. It takes `finishedAt.toLocalDate()` as the day and polls `getDayMensuration(stage.id, day)` until it is non-null. That assumes the save counts the session into the day it finished on. From the code path, the save probably counts it into the current date instead. That would explain why the date is either wrong, or right only by coincidence. If the session finished before midnight and the save runs after, the test waits on a day that never gets a record.

I capture `LocalDate.now()` once, just before `performClick`. It has to be captured once. Calling `now()` inside the `idleUntil` lambda would re-evaluate on every poll, and in a run that crosses midnight it would move on to the next day. A tiny window remains where midnight passes between my capture and the save's own clock read. I accept that. Once the session-derived date is gone, the second repository read of sessions is no longer needed, so I drop it. The stage lookup and the wait stay as they are. The only import needed is `org.threeten.bp.LocalDate`.